Several data binding classes, including the search fields binding, do not build against the real androidx data binding library and the app's generated R class. They look up view ids through a nested resource holder that R does not have, and they reach straight into internals of ViewDataBinding to link included layouts, tag the root view and run the includes' bindings. They also leave some required abstract methods unimplemented. These classes should compile and behave as normal bindings, using standard resource ids and the library's supported entry points, so that inflation, root lookup and include rebinding work.

Right now SearchFieldsBinding imports R.ResourceIds and fills VIEWS_WITH_IDS with ResourceIds.scrollView, ResourceIds.title and ResourceIds.black_friday_specials at slots 11, 12 and 13. The constructor links each of the eight included bindings by assigning this to its mContainingBinding field. It tags the root with root.setTag(BindingTags.BindingTagKeys.dataBinding, this). executeBindings clears mDirtyFlags and then calls executeBindingsInternal on each include. The class overrides neither setVariable nor onFieldChange.

As I understand the library, none of this fits it. View ids in the app's R live under R.id, not under a ResourceIds holder. In ViewDataBinding, mContainingBinding is private and executeBindingsInternal is not open to subclasses. Root tagging is meant to go through the protected setRootTag, not through a hand-built tag key. setVariable and onFieldChange are abstract, so a concrete binding has to supply them. Any one of these probably stops compilation. The sibling bindings have the same problems, and some of them use unclear member names such as G and z(). So this is a sweep across the binding classes, not a fix to one file.

For this file, I switch the import to R and read ids from R.id. I replace each direct field write with setContainedBinding(include), keeping the existing null guards around each one. The root tag becomes setRootTag(root). For running the includes I use executeBindingsOn(include) rather than the include's executePendingBindings. Once an include has a containing binding, executePendingBindings on it probably hands the work back up to the parent, and the parent is already in the middle of executeBindings. executeBindingsOn runs the include's own pass directly, which is what this spot needs. SearchBindingImpl goes the executePendingBindings route for its includes, so I'll check whether that one actually loops back to its parent. I keep the call order in executeBindings as it is now: header, fourth, third, footer, first button, fifth, second, table.

The binding declares no variables and observes no fields, so the two overrides are minimal. onFieldChange returns false because there is nothing to react to. setVariable returns true. Returning true tells callers that every id was accepted, even though this class has no variables. Returning false for unknown ids is the more usual pattern, so I'll look at that again rather than treat it as settled.

One edge case stays the same. The constructor null-checks each include, but executeBindings calls executeBindingsOn on all eight without checks. This only works if mapBindings always finds every include. I'll check how executeBindingsOn handles a null argument. The invalidateAll call at the end of the constructor still overwrites the all-ones start value of mDirtyFlags. The other binding classes need the same treatment: ValuationResultBinding, SearchBindingImpl and LocationBodyTypeBinding, plus any others that still reference ResourceIds, the BindingTagKeys imports or the include internals.

A test should inflate the search fields layout and confirm three things. DataBindingUtil.getBinding on the root returns this binding. Each VIEWS_WITH_IDS key equals the matching R.id value. Calling executePendingBindings on the parent clears its dirty flags and runs every include once. A second check should mark a single include dirty and confirm that the rebind request goes through the parent rather than running on its own.